The image-suggestion popup's picked-card callbacks are typed as `EmojiProto.CommentItem`, but the card passed through them is an image card. The callback chain should be typed as `EmojiProto.ImageCard` from end to end, so callers receive the right message type and the code stays consistent.

`ResultForwarder` wraps the callback that `showImageSuggestionPopupWindow` hands to the popup. It implements `Function1<EmojiProto.CommentItem, Unit>`, and its `invoke` and `forward` take a `CommentItem`, which they pass unchanged to the inner raw `Function1`. The card that flows through this chain is an image card, so the declared type doesn't match. It's likely that `generateImageCard` and tweet data's `getImageCard` are moving to `EmojiProto.ImageCard` as well. I keep the forwarder a pure pass-through and only change its generic parameter and the two method signatures. I don't add a conversion step, because no transformation is wanted.

The same retyping has to happen in `AdapterCallbackForwarder`, in `SuggestionSearchTask.SuggestionItemCallback`, and in the `Function1<? super ...>` parameters of the `EmojiImageUtil` methods. Otherwise the wrappers won't line up. Because the inner callback field is a raw `Function1`, a leftover `CommentItem` consumer would probably still compile and then fail with a cast error at runtime. Callers elsewhere still need a look. A test should confirm that the card given to `forward` reaches the callback as the same instance.